Our client test for low-power clocks only checks that a digit with no image, which falls back to a text rendering, yields a picture of non-zero size. That passes even if the text is never drawn or ignores the size and colour set through setTextAttr. I want the test to prove the fallback really draws the text at the requested size and colour. A clock face that silently comes out blank or in the wrong colour on the watch should fail a test.

In SlptClockClientTest, the hour view gets two string entries, "0" and "1". Only "0" has a PNG image; the slot for "1" is null, so the client has to render "1" as text. The only check on that picture is that its width and height are positive. The test never calls setTextAttr, so it never checks whether a configured text size, colour or typeface reaches the rendered bitmap. Under Robolectric's default graphics, canvas drawing probably does not rasterise anything real, so the pixels would be empty anyway and a meaningful check could not pass.

So I am switching the class to GraphicsMode NATIVE, letting drawText produce real pixels. I will give the hour view a 30f size, opaque green 0xFF00FF00 and Typeface.DEFAULT_BOLD, which needs the Typeface import. Because the annotation sits on the class, every test in it runs with native graphics. The other assertions compare PNG round-trips pixel for pixel, such as the stripes and the red/green pair. PNG is lossless, so they should hold, but the png helper's encoding path still needs a look under native mode.

For the new assertions, I will require a height of at least 30, since a line of 30-pixel text should be at least that tall. I will also count pixels exactly equal to 0xFF00FF00. Anti-aliasing blends the glyph edges, so only the solid interior of a bold "1" matches exactly. A threshold of more than 10 pixels is loose enough to survive font differences but still fails if the text is blank or not in the requested colour.